The image caching code names its temporary variables `tmp1` and `tmp2`. These variables hold the hash of a remote URL and the cached file name built from it. The same pattern appears for remote images, for sources queued for download, and for the class appointment QR code. The names give no hint of their meaning. That makes it easy to break the link between the path given to the downloader and the path later checked under files/tmp. I want these values given descriptive names everywhere they appear, with caching behaviour and file locations left exactly as they are.

The cache-naming pattern repeats in several places. For a remote image URL, the code takes the extension from the last dot and turns the URL's `hashCode()` into a string stored in `tmp1`. It then joins the two into `tmp2`. `tmp2` is used twice. First it forms the "files/tmp/" target passed to `DownloadFileParams`. Then it builds the `File` under `FileManager.getFilePath()` that is checked with `exists()` before being read through a `FileInputStream`.

The problem is readability. A comment already warns that the lookup path must match the download target, or the cached file is never found. That link is hard to follow when both halves are called `tmp2`. The same goes for a separate `tmp1` that only exists to be concatenated. In the QR code branch and the second remote-image branch, the reader has to work out again what each temporary means.

I will rename `tmp1` to `urlHash` and `tmp2` to `cachedFileName` in every block where they appear. One block, which queues `e.Source` for download, already calls its combined value `filename`. There only `tmp1` becomes `urlHash`, because `tmp2` does not exist and renaming `filename` would collide with nothing but also gain nothing. I considered pulling the hash-plus-extension logic into a shared helper, since the code clearly repeats it. I am holding off. The blocks differ in which string they hash and slice, and in what they do after the download. Merging them belongs in its own change, where behaviour differences can be reviewed. A pure rename stays local and is easy to check.

Edge cases stay as they are, because no expression changes. A negative hash still produces a name starting with "-", as the existing comment says. A URL without a dot still goes through `lastIndexOf(".")` just as before. The first and third blocks take the extension by calling `substring` on `filename` with an index computed from `remoteImage`. I am not touching that here, but it probably deserves its own look, because the two strings may not have the same length. Every renamed use has to be updated together, both the `DownloadFileParams` target and the later `new File(...)` lookup. A missed spot would either fail to compile or, worse, break the match the comment warns about.

The variables are all method locals, so nothing outside these methods refers to them. I still need to check that no other local in the same scopes is already called `urlHash` or `cachedFileName`. The surrounding code already uses `filename` and `filetype` nearby, so the new names need to be clearly distinct. The existing comments about the cache name and matching paths should stay. They read more naturally once the variable names say what the comments describe.

For tests, the useful property is that the on-disk name does not change. A test can pin down that for a given URL, the path given to the downloader is "files/tmp/" plus the string form of the URL's hash plus its extension. It can also check that the file later looked up under the file path's "/files/tmp/" directory is that same name. Covering a URL whose hash is negative would also keep the "-" prefix from being handled differently by accident.